Two fields on HomeFragment have names that mislead anyone reading the download bottom-sheet code. The field holding the sheet's cancel icon (bottom_image_cancel) is called searchIconView, and the field holding the chosen download quality ("sd", "hd" or "audio") is called savedUrl. Neither is a search icon or a URL. I want both renamed to say what they hold, consistently in every callback that builds the quality sheet, with no change in behaviour.

In this callback, once a response arrives, the sheet layout is inflated and the bottom_image_cancel view is stored on HomeFragment as searchIconView. Later that same field gets a DismissSheetClick listener that closes the sheet. The quality default goes into savedUrl as the literal "hd", and the HD radio icon is marked on. The other quality-sheet callbacks do the same with these two fields: ResponseCallback, ResponseCallback2, FallbackResponseCallback2 and DownloadInfoCallback. DownloadInfoCallback can also write "sd" there. So the names reflect neither the content nor the use. The cancel view is a close button on the sheet, and the string is a quality key. Comments in the other callbacks say the ad callbacks compare it with == against "sd", "hd" and "audio".

I'm renaming the fields to sheetCancelButton and selectedQuality, not adding comments or wrapping them in accessors. Renaming is mechanical, and it keeps every caller working exactly as before. The field declarations in HomeFragment must change too. So must every reader of savedUrl, probably the quality click listeners and the ad or download handlers, plus any comment that names the old identifiers. I keep assigning the same literals, because those == comparisons rely on literal identity. Anything reading either field by the old name would stop compiling, which makes missed sites easy to catch.

No logic changes. A test should confirm that after this callback runs, selectedQuality equals "hd" and the HD icon is on, and that tapping sheetCancelButton dismisses the sheet, just as before the rename.